Request URLs for the question endpoints are hard-coded inside each fragment and activity, and they disagree on which server they point at. Pointing the app at a different backend means editing many call sites. The question endpoints should be defined in one central place, so switching servers is a single, consistent edit.

Right now MyQuestionAnswerFragment's request method builds a QuestionListParams with the grade, page index and token. It then posts it with request code 27 to a full literal URL ending in bxxApis/question/getReplyQueationByUser. The other question screens do the same thing with their own literals. Some of those literals use a different host than this one, so the app's question features are split across two servers. That is the underlying problem: nothing ties the endpoints together.

I could add a shared base-URL string and concatenate paths at each call site. But a named constant per endpoint on the project's config class, NetConfig, keeps each call site readable and puts every path in one file. So I'll import NetConfig here and use a POST_QUESTION_ANSWER constant. The params, request code 27 and QuestionListModel type stay as they are. NetConfig still needs these constants defined with the intended host, and a check should confirm the resolved URL keeps the exact getReplyQueationByUser spelling.